The month and year getters in ExpirationDateEditText refer to the current text through labeled `this@monthText` / `this@yearText` receivers inside `with` blocks. This makes simple length and substring checks harder to read than they need to be. Make them plain, without changing what the getters return.

Inside each `with(currentText())` block, the labeled receiver `this@monthText` (or `this@yearText`) is the same object as plain `this`. Plain `this` already names that innermost receiver, so the label adds noise and no meaning. The checks stay as they are: anything but exactly seven characters returns early, leaving the result empty. The month comes from `substring(0, 2)` and the year from `substring(3)`. I keep the block labels, because the early `return@monthText` and `return@yearText` still need them to leave only the lambda. I considered dropping `with` and using a local val, but that is a bigger rewrite than this needs.

Callers elsewhere now use `monthText()` and `yearText()` and `attach`. Those names should probably be checked against this class. A test should confirm that "12/2030" yields "12" and "2030", and that shorter input yields empty strings.